The vocabulary test skips the real UI. It builds a word data object itself and calls the activity's familiarity handler directly, so it never checks that tapping a word's familiarity number opens the level panel, or that picking a level there reaches the server. The test should drive that flow the way a user does, so that breakage in the tap or panel wiring gets caught.

Right now VocabularyTest constructs a VocabularyWordData, sets its ID to "W1", and calls voc.onWordProfiClick(first, "W1", 0, 3). That proves the handler saves the familiarity, but it bypasses the adapter's click listener on fragment_word_dic_list_item_profi_iv and the panel inside activity_vocabulary_wordprofi_rl. If either of those broke, the test would still pass.

I'll tap the profi view on the first row of word_profi_recyclerview. Then I'll find the panel as the second child of activity_vocabulary_wordprofi_rl and tap the third child of the panel's second child, which is probably the level-3 option. The existing wait on StandInServer for the familiarity of "W1" stays as it is, so the check is still that the server receives the value. Navigating by child index is brittle if the panel layout changes, but the panel views probably have no IDs to look up. Once the test stops building the data object, the VocabularyWordData import is unused and can go, and ViewGroup needs importing. WordDicActivityTest gets a similar tap and asserts that its panel, the second child of fragment_word_dic_list_wordprofi_rl, is shown.